The settings screen's follow-location row builds its tap action from a merged lambda class, app.functions.MultiFunction0, which is not part of the build, so the screen does not compile. Tapping the row should still start the follow flow through the settings flows.

In this lazy-list item, the remembered tap action is built as new MultiFunction0(29, settingsFlows). That object is rebuilt only when the composer reports that settingsFlows changed, or when nothing is stored yet. The stored value is then cast to B4.a_2 and used as the click action. MultiFunction0 is a switch-on-index class that is kept out of the build, and case 29 seems to stand for "call startFollow on the flows". I can write that intent directly as a B4.a_2 lambda that calls settingsFlows.getStartFollow().invoke() and returns n4.r_2.a, the unit value that Function0 results use here.

Another option is to add a kind to SettingsActions, which is gaining START_FOLLOW. That kind takes five captures, though, and this site has only settingsFlows. A plain lambda over the existing getter is smaller. Neither the remember condition nor the m0 store changes. Calling the getter inside the lambda means each tap reads startFollow at that moment and does not capture an old value. Once the import is dropped, I need to check that nothing else in the file still refers to MultiFunction0. A test should check that tapping the row calls startFollow exactly once.